When I add, remove or reorder diary books, the tabs in "my diaries" can show the wrong book's entries: a tab's title names one book while its page still shows the diary of whichever book used to sit at that position. Each tab should always show its own book's diary.

DiaryPagerAdapter extends FragmentPagerAdapter and does not override getItemPosition, so it keeps the default answer that every page is unchanged. When the books change and the adapter is rebuilt and notified, getCount and getPageTitle follow the activity's books. The pages that are already instantiated stay, though. FragmentPagerAdapter also keeps its fragments in the FragmentManager under a tag built from the position-based item id. Even a fresh instantiation at a position would probably reattach the old fragment instead of asking getItem for the new one. That is how a tab ends up paired with another book's fragment.

I could override getItemId to return something per book, but the fragments carry no stable id I can rely on. I would rather have a rebuild simply replace every page. So I am switching to FragmentStatePagerAdapter, which removes destroyed fragments instead of detaching them, and returning POSITION_NONE from getItemPosition so that every notify destroys and recreates all pages through getItem. The cost is rebuilding the visible fragments on every refresh, which is fine for a handful of books. The fragments list the adapter holds still needs a look, to confirm it is rebuilt in step with the activity's books.

A Robolectric test should open the activity with several books, each holding its own entries, then add or delete a book. It should then check that each tab's page shows that book's content, not its neighbour's.